The RAID group database code compares boolean values against the literals true and false throughout, for example in label selection, in the redundant-only filters of the counting and listing methods, and in parsing the XML response and update-count messages. These comparisons add noise, make conditions harder to scan, and clash with the cleaner style the rest of the database layer is moving towards. I want these conditions written in plain boolean form, with no change at all to which labels are chosen, what is counted or listed, or which groups get refreshed.

Right now the class tests booleans by comparing them with literals. The label chooser checks raidGroupLabelExists(...) == true to decide whether to scan, and == false to stop scanning at the first free "Volume" letter. Every status- and format-based counter and lister opens its configuration filter with onlyRedundant == false, followed by the "Mirrored", "Mirrored Striped" and "Parity RAID" checks. The XML handling loops on getNextElement() == true, tests element.equals("RaidGroupUpdateCount") == true, and the refresh pass after an update-count message checks receivedUpdateCount == false before calling getThis on any group whose status is not "Unused".

Nothing here is broken. Comparing a boolean to a literal just restates the value, so a reader has to parse the extra operator, and a slip from == to = on a boolean would compile without complaint. The related database classes are getting the same treatment, such as turning "size() > 0 ? true : false" into the bare comparison and dropping done == false from loop conditions, so this class should match.

The rewrite is mechanical: "x == true" becomes "x" and "x == false" becomes "!x". I keep the parentheses around the negated onlyRedundant so the long OR chains keep their shape and any later diff of the configuration list stays small. I am not factoring those repeated chains into a helper, even though the repetition suggests one. That would be a structural change to filtering that runs all through the class, and it deserves its own review. The same goes for the label-selection loop. I leave its control flow alone, including the return of an empty string once raidGroupNumber reaches raidGroupDefaultLabels.length.

On equivalence, the one thing to check is operator precedence. In the label condition, the OR short-circuits exactly as before, so raidGroupLabelExists is still not called when raidGroupLabel is null. Unary ! binds tighter than ||, so !onlyRedundant inside the chain keeps the old grouping. If receivedUpdateCount or any of the tested values turned out to be a boxed Boolean rather than a primitive, both == false and ! would unbox it, so a null would fail the same way either way. That is probably moot because the class assigns false to receivedUpdateCount directly, but the declaration is worth a quick look. No messages, strings or counters change.

Nothing outside this class needs to change, because all the signatures stay the same. The neighbouring cleanups in the device, event and manager classes are parallel, not dependent. The EventDatabase rename of its separator field is separate from this work.

Tests should pin the behaviour so that a reviewer can see nothing moved. For labels: a free derived label is returned as-is, a taken or null label falls back to the first unused "Volume" letter, and the empty string comes back when every letter is taken. For the counters and listers: run each with onlyRedundant false and true over a mix of configurations and statuses, and check that only the three redundant configurations are kept in the true case, that "Unused" groups stay excluded from the used counts, and that the offline method still looks only at "Offline". For update-count parsing: used groups missing from the message get refreshed, and listed ones do not. A Fault response must still be detected on the first element.